Text that happens to contain the literal sequence "&#x" is written to XML attributes unchanged. When the attributes are loaded back, it is taken for one of our own character escapes, so the value comes back different from what was saved. Such values should survive a save and load exactly. Separately, a failure while writing the XML document should reach the caller instead of only being printed.

encodeStringForXml escapes, one char at a time, control characters below 0x20, surrogate halves, and anything above 0xFFFD. It writes "&#x" followed by the length of String.valueOf(ch) and then more of the encoded value. loadAttributes decodes any "&#x" it finds. So a user string that already contains "&#x" is indistinguishable from an escape and gets mangled on read. The simplest fix is to escape the '&' itself whenever text.startsWith("&#x", i), using the same escape path. I am deliberately not escaping every '&'. That would change the output for ordinary text with no benefit, since only this exact prefix is ambiguous. A lone '&', or "&#" not followed by 'x', stays as it is. I also update the doc comment to cover this.

The two methods that run trans.transform catch Exception and call printStackTrace. A failed write then looks like success, so I rethrow it wrapped in a RuntimeException. Callers probably need a look to see whether any of them relied on the silence. Tests should round-trip strings containing "&#x" at the start, in the middle and at the end, plus "&#" and a bare "&". They should also check that a transformer failure now throws.